Sending an SMS through the helper in SystemActivity fails or cuts off the text when the message is longer than a single SMS can hold. Long messages should be split up and delivered in full, so callers can pass text of any length.

Right now the send method turns a null msg into an empty string and then hands the whole text to SmsManager.getDefault().sendTextMessage, with a broadcast PendingIntent as the sent intent. sendTextMessage only handles one SMS-sized payload, so longer text does not get through intact. The fix is to let SmsManager do the splitting: divideMessage gives the parts, and sendMultipartTextMessage sends them as one concatenated message.

The multipart API takes a list of sent intents rather than one. I'll build the same PendingIntent once and add it once per part, keeping the broadcast behavior the code has today. Delivery intents stay null as before. An empty message should probably still come back as at least one part, but that needs checking. This only needs a java.util.ArrayList import. A test should send text longer than one SMS and check that it is split and sent in full, and that short and null messages still go out.